Starting a Bluetooth device scan sometimes ends at once: the listener is told discovery finished before any devices show up. A finish broadcast left over from a cancelled scan should not end the new scan. Only a real end of this scan should stop it.

Right now the receiver set up in BluetoothConnector listens for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. On any finish broadcast it calls stopDiscovery() and listener.onDiscoveryFinished(). The trouble is that a finish broadcast carries nothing that says which scan it belongs to. When an earlier scan is cancelled, probably by a cancelDiscovery before the new start, its finish can reach the freshly registered receiver. The new scan is then torn down and reported as done. The existing guard for broadcasts arriving after unregistering does not help, because this receiver is still live.

Comparing timestamps or adding a delay would be fragile. Instead I also register for ACTION_DISCOVERY_STARTED. The anonymous receiver keeps a private mStarted flag per instance, and it ignores any finish until a start has been seen. Because each scan gets a new receiver, the flag resets on its own. A test should send a finish before a start and check that no callback fires, then send start followed by finish and check that onDiscoveryFinished is called once.